Every test that signs a user in into home has to set the device's Android id by hand first, and the same few lines are copied across many tests. A test that forgets this runs on a device with no id, which no real device is. Signing in should always leave a device with an Android id, so tests stop repeating this setup and cannot leave it out.

Right now `BackendRule.signIn` only saves the access and refresh tokens issued for the user and the user's id. The knowledge fragment test writes `Settings.Secure.ANDROID_ID` through the application's content resolver just before it calls `signIn`. The report, path, trophies, subscription and home tests do the same, some inline and some in a private `signIn` wrapper, each with its own id string. Home registers the device by this id, so a signed-in user without one is not realistic. I will move the write into the rule's `signIn` and give it an `androidId` parameter that defaults to "device$userId". Most tests do not care what the id is, and the per-user default keeps ids distinct between users.

HomeActivityTest still passes explicit ids because it checks device registration, so the parameter has to stay. In each test I drop the hand-written setting, the subscription and home wrappers and the imports that no longer have a use. For the knowledge test that means `Application`, `Settings` and `ApplicationProvider`. The existing tests should keep passing unchanged. The home tests with explicit ids are the ones that show the id reaches the registration.